On the approval release form, photos do not work and informers are lost. Album photos are never uploaded. Camera photos can crop the wrong file, or none at all, when no crop path was set earlier. Pictures that do upload never show on their row and never reach the submitted components. Removing a picture changes nothing. Informers picked in the form are dropped when it is sent. Cancelling a picker can also leave a stale pending request behind. Every photo route should upload to its row, show there and be removable, and submissions should carry the informers too.

Today the release activity walks the checked album files in onActivityResult but does nothing inside the loop, so mFilePath stays empty and no album photo is uploaded. When the upload callback does return OAPictureBean results, it skips empty img values and then ignores the rest, so nothing is kept. onRemovePhoto only re-sets the adapter data. On submit, the informer ids are joined into a noticeIds string scoped inside the if block and then dropped, and mApproveSubmitBiz.request receives only the form id, components and approver ids.

The cause is that no code holds a row's uploaded pictures. My plan is to give OAApproveFormDetailsBean.Components a pictures list, so the uploaded URLs live on the component that owns them. That list is then serialized with the components and read by the release adapter when it builds each row's OAApprovePhotoAdapter. I could keep a separate map keyed by row in the activity, but then the adapter and the submit payload would each need to read it. Storing the pictures on the component gives one source of truth. In the upload callback I add each non-empty img to mDatas.get(PICTURE_ITEM).pictures and then refresh mAdapter. The cleanup that resets PICTURE_ITEM and dismisses the dialog stays as it is. In onRemovePhoto I remove the picture at PhotoPosition from that row's list before refreshing. For album picks I fill mFilePath from MomentImageUtils.getImagePath of each file's original Uri.

For the camera path, case 3 calls TakePhotoUtil.resultForTakePicture, which probably crops whatever CommonCropPhotoUtil.mTempPhotoPath points to. That path is static. It may be null, or left over from another screen. Before cropping, I set it to temp.jpg under external storage, which is probably where the capture was written. I still need to check in TakePhotoUtil that this is the file the camera intent was given. For informers, I declare noticeIds as an empty string before the if block, assign it inside, and pass it as a new fourth argument. OAApproveSubmitBiz then sends it as notice_ids, empty when no informers are chosen.

Edge cases: a cancelled picker returns early on a non-OK result, but REQUEST_CODE keeps its old value. A later result could then be routed as if that request were still pending, so I reset it to -1 before returning. PICTURE_ITEM must still point at the photo row when the upload reply arrives. The existing flow sets it before picking and clears it afterwards, and I rely on that. OAApproveSubmitActivity has the same gaps: the empty album loop, the unused upload results, the no-op removal, the camera path and the missing informer argument. It also has to change, because the biz signature changes.

A test should fill a photo row with two album photos. It should assert the upload body names the row's id for each file, and that two thumbnails show. It should then take a camera photo with mTempPhotoPath cleared first, confirm the captured file is what gets cropped and uploaded, and remove the first picture. The submitted components should hold the remaining pictures in order. A second test should pick informers and assert notice_ids in the request, and an empty notice_ids when none are picked.